The repository tests each wire their own objects by hand. Some build a Room database directly, and one calls the TorriViaRankingRepository constructor with a hand-built CharacterCustomizationMapper. These tests should use the same dependency graph the program uses, so that wiring mistakes show up in tests and constructor changes stop breaking them.

Right now replacedRankingsArePagedBestFirstPerChallenge already pulls single dependencies from GlobalContext. It still calls the TorriViaRankingRepository constructor itself, though, and builds CharacterCustomizationMapper from two more koin.get() lookups. So the test depends on the repository's argument order and on how the mapper is made. Any change to either breaks the test even if the Koin module is fine, and a broken module binding for the repository would go unnoticed. The other repository tests are moving to koin.get<T>() in the same way, and they drop their hand-built in-memory Room databases and the @Config(application = Application::class) override.

I'll ask Koin for TorriViaRankingRepository directly and drop the mapper import. That only works if the module declares the repository. I still need to check that, and to check that the test application starts Koin with a database that is suitable for tests. This test file probably has an @After hook already, and it should close the database and call stopKoin like the other tests do, so state doesn't carry from one test to the next. The assertions stay the same. They still check that replaceRankings drops a challenge's earlier rows and that rankings page best-first for each challenge.